The offer model still refers to the old configuration type from the `config` package. The rest of the app now reads its configuration through a single Caltanor core config type exposed by `ConfigStore`. Because of this mismatch, the offer constructors no longer line up with what the store returns, and the module will not build cleanly. Offers built from either CRM source should keep getting their server URL and market id from the shared configuration, and their image URLs should come out exactly as they do today.

Both `OfferCRM` constructors read `ConfigStore.Companion.getInstance().config` and hold it in a local typed as `CoreConfig`, imported from `config`. That holds for the `OfferCRMPropz` path and for both locals in the `OfferCRMMercafacil` path. The surrounding code is moving to `app.core2.CaltanorCoreConfig` as the type of that store field, so these declarations have to follow. I will only swap the import and retype the three locals, keeping the same field accesses, `serverUrl` and `marketId`. I could avoid naming the type at all by reading the fields inline, but that would change the structure for no gain and would drift from how the sibling activities are being updated.

Behaviour should stay identical. The Propz image URL still sends an empty `bar_code` when details or the EAN are null. The Mercafacil path still uses `String.valueOf(ean)`, so a null EAN is still written as "null" in the URL. The Mercafacil path also still falls back to the endpoint when there is no usable image. I am not fixing the "null" EAN here. Other files referencing the old type probably need the same rename, which I still need to check. A test should build offers from both sources, with and without an EAN, and confirm that the image URLs use the configured `serverUrl` and `marketId` unchanged.